The commercial reporting helpers in com.kwad.sdk.commercial have the opaque names b_2 and c_2. That makes the event-reporting call sites in this package hard to read and maintain. Callers should refer to these classes by descriptive names that say what they do, and reporting behaviour should stay exactly the same.

Right now the private static a(b eventBuilder, boolean sampled) builds an event through c_2.Dg() and hands it to b_2.d. The chain sets cv with one of two decoded strings depending on sampled, and a rate of 1.0d or 0.01d. It then calls M with a decoded key/value pair, attaches the builder through x, and tags it with kscommerciallogger.model.a.bbG. Judging by usage, c_2 is the entry point for building the event and b_2 is the reporter. I'll call them CommercialEventBuilder and CommercialReporter. The sibling class c in this package uses the same chain and needs the same two imports and call site updated. Other users of b_2 and c_2 across the project probably do too, and that still needs a full search.

This is purely a rename, so the method names Dg and d stay as they are, and so do the chain, the sampling rates and the encoded string arguments. I'm not touching those arguments beyond keeping them in place. I could alias the old names, but Java has no import aliasing, and keeping b_2 and c_2 around as wrappers would only add indirection. Renaming the classes themselves is cleaner. A test should confirm that the project compiles with no leftover references to b_2 or c_2. It should also check that the sampled and unsampled paths still report the same event fields and rates as before.